The login screens tag their clickable views with bare integers (1, 8, 105 and others) that tell the shared click listener which operation to perform. In the auto-login welcome screen, the "switch account" text and the switch-account view carry these raw numbers. Nothing ties a number to its meaning, so it is easy to type the wrong one or to miss a screen when a value changes. I want every screen that tags views for the shared listener to use one named, shared definition of each operation type. The numeric values, and so the click behaviour, must stay exactly the same.

In the auto-login view, the "change account" TextView gets the operate-type tag 1. The switch-account view gets 8 when the session's loginType is 1, 2 or 6, and 105 for any other type. Each tag is stored under the resource id for "sdk_tag_operate_type", next to the page-title and element-name tags. The shared listener reads the value back to decide what to do. Several sibling views use the same numbers: ExamineLoginView, LoginMainView, AccountLoginView, ForgetPasswordView and ForgetVerificationSuccessfulView. So a typo in any one of them would silently route a click to the wrong action.

The fix is to refer to named constants held in one place. LoginActivity is the natural home, because it probably owns the listener that interprets these values. I'll use OPERATE_SWITCH_ACCOUNT for 1, OPERATE_JUMP_ACCOUNT_LOGIN for 8 and OPERATE_LOGIN_MAIN for 105. The other views need further constants as well, such as register, forget password, get code and forget-verification-successful. A per-file constant or an enum would be the alternatives. Per-file constants would scatter the definitions again. An enum would change the tag's type from Integer, which would break whatever code casts the tag back. Plain int constants keep the stored object identical.

I'll leave the branch structure alone, including the three branches that produce the same value, so the change stays a pure substitution. I still need to check whether this file already imports LoginActivity or shares its package. Two of the sibling files need a new import. The explanatory comments can keep describing the operations. The main edge case is the constant values themselves: each must equal the literal it replaces, or routing changes without any compile error. The listener should probably switch on the same constants as well, so both ends stay in step. That needs a look in LoginActivity.

A test should build the auto-login view for sessions with loginType 1, 2, 6 and some other type. It should read the operate-type tag and assert 8 for the first three and 105 for the fourth. It should also assert that the change-account text carries 1. Matching checks on the sibling views would confirm that nothing shifted.